The gradient screen's radio listener still refers to the old binding names for the linear-gradient options panel and the radial-gradient seek bar. Since the layout views were renamed, it no longer matches the generated binding. Switching between linear and radial should keep showing the correct controls.

GradientCheckedListener handles the RadioGroup on GradientActivity. When rb_linear_gradient is checked, it shows the linear options panel, hides the radial seek bar and calls activity.updateGradient(). When rb_radial_gradient is checked, it does the reverse. Right now it reaches the panel through activity.binding.llLinearGradient and the seek bar through isbRadialGradient. The layout views are being renamed across the project, and the same kind of rename is going into ColorAdapter, TextTabListener and CreateWatermarkActivity, so the binding probably exposes these two as optionsLayout and seekBar now. The old references would no longer compile.

The logic itself doesn't change. I only repoint the two binding properties and keep the VISIBLE/GONE pairing and the updateGradient() call in each branch exactly as they are. Any other checkedId still does nothing. I still need to check the other places that touch these views, such as GradientActivity itself and GradientSeekListener, for stale names. A test should check that each radio choice shows exactly one of the two controls.